The painting-wall thumbnail code does not build against the real libraries. It imports Kotlin runtime types from packages that don't exist, such as app.kotlinbase.Unit and app.kotlinfunctions.Function1. It also calls coloring-entity helpers by names that the Kotlin file-level class doesn't expose. The thumbnail image request needs to compile against the actual Kotlin runtime and the entity accessor class, so the wall loads thumbnails again.

PaintingImageConfigurer is a Lambda implementing Function1 over ImageRequestConfig. It sets the request model to the entity's thumbnail URI, uses the thumbnail path as the signature key, and turns on skipMemoryCache. Today it imports Unit, Function1 and Lambda from app.kotlinbase, app.kotlinfunctions and app.kotlinjvm. It calls ColoringEntityKt.thumbnailUri and thumbnailPath. The Kotlin extensions live in a file whose facade class is ColoringEntityKtKt. Because they are properties, they compile to getThumbnailUri and getThumbnailPath. So the fix is to point at the real kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda, and call the getter-named statics. I won't add a local wrapper: the other callers in this package need the same facade.

PaintingWallImageLoader and PaintingItemClickListener get the same facade rename, including getProgressPercent. GifStateUpdater needs the same Kotlin-runtime import change. PaintingThumbnailAdapter is probably used as a typed ItemAdapter with an onThumbnailClick listener. Behavior must stay the same: a test should check that the model equals the thumbnail URI, the signature key equals the thumbnail path, and skipMemoryCache is true.